The progress bar factory builds its wrapper and inner bar from one-off types, `ProgressFrameLayout` and `ProgressBarViews.PROGRESS_BAR`. Other components do not use these. The wrapper should be the same generic frame layout the rest of the UI uses, and the bar should come from the shared view factory. That way the progress bar behaves like every other composed view and there are fewer special types to maintain.

Right now the factory wraps the theme context with `ClickBinder.wrapContextTheme` and creates a `ProgressFrameLayout`. If the container is a `ViewHost`, it adds the layout to the parent. It then sets layout params on it and creates the inner view through `ProgressBarViews.PROGRESS_BAR.create(barContext, 0, 0)`. That view is added and cast to `ProgressBar`, and child layout params come from `generateLayoutParams(-2, -2)`. My plan is to use `DslFrameLayout` for the wrapper and `ViewFactory8.INSTANCE.invoke(barContext, zero, zero)` for the bar. The name `ViewFactory8` is unclear, so I need to confirm it really produces a `ProgressBar`. Otherwise the existing cast fails at runtime.

I keep the local name `progressFrameLayout` so the rest of the method stays as it is. That only works if `DslFrameLayout` offers the same `getCtx`, `addToParent` and `generateLayoutParams(int, int)` calls the method already relies on, and I still need to check that. After this, the old wrapper and the `PROGRESS_BAR` entry may have no callers left, and I should look for other uses before removing them. A test should build the component and assert two things: the child is a `ProgressBar`, and it sits inside the frame layout with wrap-content params.